Content sync misbehaves in two ways. A MathML image that already has several rows with the same name gets inserted yet again, so duplicates keep growing. When writing an asset to the database fails, sync may still carry on as if the asset were written.

In the MathML image loop, I query buildMathmlImageUri(mathmlImage.name) and skip the insert only when getCount() is exactly 1. Zero matches correctly lead to an insert, but two or more also do, so once a duplicate exists every sync adds another. The intent is plain existence by name, so I'll skip on any count above zero and reword the comment to match. I'm not trying to clean up duplicates that already exist. A test should seed two rows with the same name and check that no third row is added, and that one row or zero rows behave as before.

In the database-write catch, I log the error and write the preseed error message, but appAsset probably keeps whatever value it had before the failure. Code further on, including the "appAsset: %s" log, would then see a non-null asset. I'll null it in the catch so a failed write shows up as no asset. The callers that read appAsset still need a look to confirm they treat null as failure.